The view models keep their results in a holder type, `p_2` from `c.r`, whose name says nothing about what it is. Screens and callbacks should instead work with the standard AndroidX `MutableLiveData`, so the code reads plainly and fits normal lifecycle observation.

In `HomeViewModel`, `userDetail` and `focusUpdate` are `p_2` fields created inline. Each callback, `userDetailCallback` and `focusUpdateCallback`, is a method reference to the field's `i` method. Field initializers run in declaration order, so each holder exists before its reference binds, and that order has to stay as it is. I could leave `p_2` in place and put a clearer wrapper or subclass over it. That would keep the unclear type underneath, so I am changing the field types and constructors to `MutableLiveData` directly. The one thing I still need to confirm is that `::i` resolves on the new type with the same meaning. If it does not, every callback breaks.

This cannot be done in one class. `LoginViewModel`, `UserViewModel`, `AddressViewModel` and `UserDetailViewModel` hold the same `p_2` type and must switch at the same time. So must the `OtpViewModel`, `TypeViewModel` and `NotifyViewModel` constructors in `app.api`, which pass a `Boolean` holder to their base class. That base constructor probably has to accept `MutableLiveData` as well, and it needs a look, as do the fragments that observe these fields. A test should call `userDetailCallback` and `focusUpdateCallback` with a response and check that an observer of the matching field receives that exact object.